The MultiPurposeHolder class carries redundant line comments that just restate the KDoc above them. Examples are the inline note after the class's opening parenthesis, the "holds the Nth object, nullable" notes on first through fifth, the note above the secondary constructor, and the one above logError. Some are also misleading, such as logError's comment about WebChromeClient. The class should rely on its KDoc alone so it is easier to read and the documentation has one source that cannot drift. Behaviour must not change.

Right now MultiPurposeHolder documents most members twice. Each of the fields first, second, third, fourth and fifth has a KDoc block ("İlk nesne.", "İkinci nesne." and so on) followed by a plain // comment saying the same thing plus "nullable". That part is already clear from the declared type Any?. The primary constructor has a // comment wedged right after its opening parenthesis, before `@JvmField val kind: Int`, and the class KDoc already describes `kind` with @param. The secondary constructor has a full KDoc listing each parameter, followed by a one-line "constructor" comment. The logError companion function has a KDoc describing its cause parameter, followed by a comment that talks about WebChromeClient debug info. The Log.e call under it shows nothing tying it to WebChromeClient, so that comment is probably just inaccurate.

I'm deleting the // comments and keeping the KDoc. KDoc is what tooling and IDE hovers pick up, so it is the version worth keeping. Merging the two would add nothing, because the line comments carry no extra information. For logError, keeping a comment that may well be wrong is worse than having none. The inline comment inside the constructor's parentheses also hurts formatting, so the parenthesis goes back to ending its own line.

Nothing here touches annotations, types, defaults or logic. @JvmField, @JvmStatic, the interface list and the constructor bodies all stay as they are. No other files need edits, and no new tests are needed. The existing build just has to compile with identical public signatures.